The profile screen, opened from the head of the mine tab, has a 关于我们 entry, but no test exercises it. Only logout is covered. We want a test that taps 关于我们 and checks that the about page opens and shows the shop's name, so that a break in this path gets caught.

ProfileTest currently has one scenario. It opens the mine tab as "13800000001", taps the head "zhangsan (合伙人)" to reach ManageUserActivity, logs out, and checks that the server token is gone and that 登录/注册 comes back. The profile's other entries are not covered, so a broken 关于我们 link or an empty about page would go unnoticed. I'll add a second test, aboutFromProfile. It reaches the profile the same way, taps 关于我们, waits for AboutActivity to open from the profile with opened(profile, AboutActivity.class), and asserts it shows "示例商店". This uses the existing WlcMineTest helpers and adds no new infrastructure.

The test should pin down two things: that the about screen is launched from the profile and not from some other place, and that it shows the shop data rather than just an empty frame. "示例商店" is probably the shop name the fake server supplies, and I still need to confirm that against the fixture. I'll also import AboutActivity and extend the class doc to mention 关于我们.